The data-privacy link on the terms and conditions screen should open the privacy webview through the same navigation call the other settings screens now use. Today it uses the content manager's single-argument show and reads an unused request code, which leaves it out of line with the rest.

Right now onClick builds an A1WebviewFragment with only a URL and a title, reads TermsAndConditionsFragment.REQUEST_CODE into a local that nothing uses, and hands the fragment to getContentManager().show. The click opens no screen for a result, so the request code does nothing. I am also not sure that constant is still declared on TermsAndConditionsFragment. Its companion object, as far as I can tell, only exposes getFullScreenOverlay, so I need to check that. Dropping the unused local is simplest either way.

For opening the screen, I switch to showFragment(fragment, true), the same call SettingsVasOpenClickListener uses for CostControlDetailFragment. That keeps the two launch paths consistent. I still need to confirm what the boolean means, probably whether the screen goes on the back stack, and that true matches what show did before. Then Back from the privacy page should still return to the terms screen. The bundle contents stay the same. A test should check that clicking opens an A1WebviewFragment with exactly the URL and title arguments, and that Back returns to the terms screen.